The parameterized `dizajn` test in RobnoDizajniCTest always sets `Opcije.serija` to false when it finishes, whatever its value was before. It should put back the value the test found, so the test leaves no changed global state for later tests or for runs where serija starts out true.

The `dizajn` test changes global options while it runs. It saves `Opcije.verzija` in a local and restores it in the finally block. It also reverses any option change through `opcija(opcija, 0, "")`. `Opcije.serija` is handled differently. The test may set it when `aUkljuci` is "serija", and the finally block then hard-codes it back to false. That only works if serija was false before the test started. If another setup, a base class or an earlier test leaves serija as true, this test quietly turns it off for everything that runs after it.

The fix is to follow the pattern already used for `verzija`. At the start of the method I capture `Opcije.serija` in a local boolean and assign it back in finally. Nothing else needs to change. To pin this down, a check could set serija to true, run a case that does not turn serija on, and assert it is still true afterwards.